Activities with a title bar each handle the back action through a differently named override: onBackClicked, onBackClick, onTitleLeftClick, finishWithResult, finishActivity or onNavigateBack. Screens should all respond to back through one consistent hook, so that back handling is predictable and new screens don't need to guess which name to override.

Right now InitialActivity extends BaseActivity and overrides onBackClicked with an empty body. Its javadoc @see points at BaseActivity#onBackClicked. Sibling activities use a whole spread of names for the same idea: onBackClicked, onBackClick, onTitleLeftClick, finishWithResult, finishActivity, onNavigateBack. That spread is probably what makes back behaviour inconsistent across screens. I'm moving the title-bar activities onto a TitleBaseActivity base and standardising on a single onBack hook. Adding yet another alias would keep the inconsistency alive, so this replaces the old names instead.

In this class I switch the superclass, rename the override to onBack and update the @see tag. The body stays empty because I'm not changing what back does here. Every subclass has to be renamed in the same pass. Any leftover @Override on an old name will fail to compile, which helps catch misses. Other callers of the old names still need a check. A test should confirm that title back and hardware back both reach onBack on each screen.